The MID server's default poll times are written as bare numbers inside the thread pool setup: 5 seconds for standard and 1 second for interactive. Other code that needs the same defaults has to copy these literals, and the copies can drift apart. I want the defaults defined once in a shared place and used from there, with no change to how the MID server behaves.

Right now PriorityThreadPoolProvider reads MID_STANDARD_POLL_TIME and MID_INTERACTIVE_POLL_TIME from config. The fallback values are the inline literals 5 and 1, and each result is clamped to at least 1 with Math.max. These poll times matter beyond polling. They also size the default queues: the interactive queue defaults to maxInteractiveThreads × interactivePollTime × 4, and the expedited queue works from the standard poll time. So whoever reads the default needs to agree on it. Other places probably want the same poll-time defaults, and keeping private literals in each one invites mismatch. I'll point the fallbacks at named constants on IMIDConstants, DEFAULT_STANDARD_POLL_TIME_SEC and DEFAULT_INTERACTIVE_POLL_TIME_SEC, which already serves as the MID's shared constants interface. This follows the same clean-up being done elsewhere, for example the Windows probe timeout default moving to CommandRunner.

The constants have to hold exactly 5 and 1, or the default queue sizes will quietly change. The Math.max clamp stays, so a zero or negative configured value still becomes 1. Any other code that hard-codes these poll times should be switched over too, but I still need to look for it. A test should check that with no config set the poll times come out as 5 and 1, and that the default queue capacities match the numbers from before the change.